When a reader downloads a book from its chapter catalogue and confirms buying the first paid chapter, that confirmation also buys the book's later paid chapters. That is intended, but it should apply only to that one book's download. Downloading a different book afterwards must ask again before its first paid chapter, and choosing Cancel there must buy nothing. Coins must never be spent on a book the reader has not agreed to buy.

Today the catalogue's download control (right_view2) fetches the free chapters and asks before the first paid one. On confirm it buys and fetches both paid chapters, bringing the account down to 84 coins. The confirm carries an auto-buy tick so the rest of that download proceeds without prompting. I suspect that tick is kept somewhere that outlives the download, probably a shared setting or a field that is not keyed by book. If so, a second book's download would skip the prompt and spend coins unasked. I still need to find where the state lives and who else reads it, for example the reader's own purchase path. I prefer to scope the consent to the book's download itself rather than clearing a global flag afterwards. Clearing depends on every exit path running, such as cancel, failure or the activity closing, and any path that is missed would leak the consent again.

The existing test, downloadFetchesFreeAndBuysPaidChapters, is the place to pin this down. After the first book's purchase, it should open book 10002 "Salt and Ember" and wait for "The Market at Dune Gate" to appear. It then taps the download control and expects a showing dialog that names that chapter. It taps button1 to cancel, settles, and asserts the coins are still 84. The later offline open of "The Fog Bell", done with the server stopped, must still pass, so the first book's downloaded chapters stay intact.